In the save/load screen, two names mislead readers. The flag that tracks whether the save/load dialog is open is called `busy`. The method that draws text when help is open is named as though it draws credits. Anyone reading the draw code or the menu key handling has to work out what each one means. The names should say what they do, with no change in behaviour.

In SaveLoadScreen, the field `busy` already carries a doc comment saying it marks whether the save/load dialog is open. The draw loop branches on it to show the confirm/load prompt, and clears it after `messageTimer` passes 10. The private method `drawCredits` is called only when `MainCanvas.helpOpen` is true, so what it draws is the help text, not credits. Both names hide what they mean. I'll rename the field to `saveDialogOpen` and the method to `drawHelpText`. Renaming beats adding comments, because the comment on `busy` already exists and readers still have to map the word back to its meaning at every use.

The field is package-visible, so MenuScreen's key handling also has to follow. It reads the flag to route the up/down, confirm and back keys, clears it on -7, and sets it in several places when a slot is chosen. The method is private, so only this file uses it. Nothing in the logic changes. Existing menu tests that go through saving and loading should pass unchanged. Any test that reaches the field by name, reflectively or directly, needs the new name.